When the lotto prize button is tapped, this week's draw should fill the lotto card's number images and texts. Under Robolectric, where the app's screens are now driven, the numbers apparently never appear. The card should reliably show the fetched draw wherever the app runs.

LottoPrizeClickListener builds a Retrofit client for BaseAdFragment.LottoApi and enqueues getLottoNumber with a RatingCardCallback that writes into many image and text views. It never says which thread runs that callback. Retrofit probably chooses the main-thread executor only when it detects a real Android runtime, so on a plain JVM under Robolectric the callback likely runs on a network thread. The view updates then happen off the main looper, where idling the main looper cannot wait for them. That fits the Launch runner, which clicks lottoPrizeButton and repeatedly sleeps and idles until lotto1num is shown.

I will give the builder an explicit callbackExecutor taken from ContextCompat.getMainExecutor on the fragment's activity. This fixes the thread at the one place the client is built, so I do not have to wrap each view write inside RatingCardCallback in runOnUiThread. On a device the callback still arrives on the main thread. One thing still needs a look: getActi() may be null if the fragment is detached when the button is pressed. A test should click lottoPrizeButton against the local lotto server, idle the main looper, and check that lotto1num becomes visible.